The team screens, in CreateTeamActivity and TeamHonorActivity, cast the screen's own context before passing it on. It is cast to FragmentActivity or Activity for Glide, the permission helper and the image preview, and the application instance is cast to Context for the picture download. These casts look redundant. They clutter the code and would hide a type mismatch as a runtime crash instead of a compile error. The calls should take these values directly. Image loading, permission prompts, preview and download should behave exactly as they do now.

Right now CreateTeamActivity passes `thisContext as FragmentActivity` to `Glide.with` in two places: when a picked image is shown, and when the team icon from the response is loaded. It passes the same cast to `PermissionHelper.requestPermission`, and it passes `thisContext as Activity` to `CommonUtils.openImgPreview`. TeamHonorActivity does the same with `getThisContext() as FragmentActivity`, with a comment saying the cast assumes the activity itself is returned. It also writes `MyApplication.getInstance() as Context` for `DownloadPictureUtil.downloadPicture`. If these accessors are already declared with a type that fits each parameter, the casts add nothing. They turn any future type change into a `ClassCastException` at runtime rather than a compile error.

Before I drop them I need to confirm the declared types of `thisContext`, `getThisContext()` and `MyApplication.getInstance()`. Probably the first two already return the activity type and the last already returns a Context subtype. Otherwise the calls to `PermissionHelper.requestPermission` and `openImgPreview` will not compile. Glide is the subtle case, because `Glide.with` is overloaded for Context, Activity and FragmentActivity. If the declared type were only Context, removing the cast would still bind the load to the activity's lifecycle, because `Glide.with(Context)` checks at runtime whether the context is a FragmentActivity. So the load stays tied to the activity even without the FragmentActivity overload that the cast selects today. With the casts gone, the `Activity`, `FragmentActivity` and `Context` imports become unused and come out, and so does the cast comment in TeamHonorActivity.

The download should keep using the application instance, as its comment says. A test should pin down that both files compile and that Glide requests are still tied to the activity. It should also check that the permission callback still fires, that the preview opens, and that the honor image download still runs.